In the liked-videos list, paging is broken. Each newly loaded page replaces what was shown instead of being appended below it. Searching only looks through the last page fetched. Tapping a video sends the player the most recent page number rather than the page that video belongs to. Scrolled lists should keep every loaded item, search should cover all of them, and playback should start from the video the user actually tapped.

Right now the fetch callback clears `loadedItems` and calls `adap.setList` with only the new page's `lists`, so the adapter and the search source both hold just the latest page. In the click handler, `pageNum` is whatever page was fetched last. Once I append, that is probably wrong for an item near the top. I'll clear `loadedItems` only when `pageNum == 1`, append every page, and pass a copy of the accumulated list to `setList`. The copy keeps the adapter from sharing the backing list that I keep mutating.

For the player I'll work out the item's page as `position / 20 + 1`. This assumes the page size is 20, which I still need to confirm against the request. The search filter already reads from `loadedItems`, so it gains full coverage without further edits, though matching stays case-sensitive. FavoriteVideoFrag already appends each new page to what is shown, so it does not have the same overwrite issue. Tests should check these things. Loading page 2 keeps page 1's items. Refreshing to page 1 resets the list. Tapping index 25 sends pageNum 2 with currentIndex 25. A search finds titles that are on earlier pages.